Three platform SDK jobs misbehave in ordinary cases. Saving a screenshot tells the media scanner about a bare path instead of a proper file URI, so the saved picture may never be indexed. A crash with no message, which is most crashes, should still be reported, with an empty first remark. A game whose manifest names no report SDK should still pause, resume and destroy its ad SDK normally. The wanted result is that the scanner gets the file's file:// URI, message-less crashes are reported with an empty remark1, and the lifecycle works without a report SDK.

Right now saveImage inserts the picture into MediaStore and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(imagePath). On a plain path that gives a URI with no scheme, which is not what the scanner expects. The pre-N branch of the share code builds its URI the same way. Building it from the File with Uri.fromFile gives the file:// form in both places. The existing SystemJobsTest assertion compares against Uri.parse(picture.getPath()), so it only checks the old behaviour. It should compare against Uri.fromFile(picture).

The uncaught-exception handler sends reason 105 with the message as remark1 and the top frame as remark2. The test currently throws IllegalStateException("boom"), so it never covers the common case where getMessage() is null. A null message probably comes out as the text "null" in the query, or fails while the report is being built. I want it sent as an empty remark1, and the exception still passed on to the previous default handler. The test should throw a bare IllegalStateException and check two things: the handed-on throwable's class, and that the report contains "&reason=105&remark1=&remark2=" followed by the lambda frame. Checking the class is more useful than checking the message, which is now null.

For the lifecycle, onPause, onResume and onDestroy forward to the ad SDK and then the report SDK, as the expected order "ad pause", "report pause" shows. When the "reportSdk" meta-data is missing, the report SDK is probably never created, and the forwarding probably hits a null. It should be skipped, and the ad SDK should still get every call. I'd rather guard at the forwarding site than install a do-nothing report SDK, because the guard keeps "not configured" distinct from "configured".

To test this, I remove "reportSdk" from the package's metaData through the shadow package manager and build a second PlatformActivity. I give it the same _adSdk so its calls land in the same list, then drive pause, resume and destroy. Entries 6 to 8 must be exactly the three ad calls, with no report calls. Because these entries come before the review flow, the "review 1" check has to move from index 6 to index 9. Any other tests that depend on that meta-data still need a look.